The exercise record screen no longer builds against the base activity and the weekly record view. The screen-feature handler it overrides, and the weekly view methods it calls to select a date and refresh the selection, no longer exist under the old names. The screen has to follow the current names so it compiles and keeps the same navigation and week-display behaviour as the other activities.

Right now ExerciseRecordActivity overrides handleScreenFeature, dismisses dialogs, handles its own case and passes every other feature to super.handleScreenFeature. Other activities use their own names for the same override: dispatchFeature in MenuActivity and CouponBaseActivity, onFeatureSelected in SettingMenuActivity and RiskCheckResultActivity, openFeature in RiskCheckActivity, onServiceFeatureSelected in ContractorSettingMenuActivity. They are all moving to one shared name, dispatchWarning. I rename both the override and the super call here. If I only rename the override, the default branch calls a base method that no longer exists. If I keep the old name, the method silently stops overriding anything. The @Override annotation catches that second case at compile time, so I keep it. The switch body and the dismissDialogs call stay as they are.

The weekly view has also changed. In updateRecordViews and in the initial setup I call selectDate instead of setDate. After a date change I call nextWeek where updateSelection was. At the end of the load path I call previousWeek where refresh was. These names read oddly next to the comments. Those say the selection refreshes at once and records fill in later through onDataUpdated. So I still need to check that these view methods really redraw the current selection, and don't step the visible week. The setup keeps two separate today() Calendars, so the view and loadWeekOf still never share one instance. A test should confirm two things. First, that picking a date highlights that day and shows its record once data arrives. Second, that an unhandled ScreenFeature still reaches the base handler.